The view models in the user screens pull their Rx plumbing, response type, event bus and binding commands from a scatter of packages, and the packages disagree from file to file. One file uses `transformers.RxTransformers` and `bus.RxBus`, another uses `common.RxTransformers` and `rxbus.RxBus`. The response wrapper is called `a_2`, which tells a reader nothing. The country list screen should use the MVVMHabit framework's `RxUtils`, `BaseResponse`, `RxBus` and binding commands, plus RxJava's own `Consumer`. Its behaviour must not change.

Today `CountryViewModel` fetches `getCountryNumList()` from `AccountApi`. The request goes through `RxTransformers.bindToLifecycle` and `RxTransformers.schedulersTransformer`, and the result is handled by `RxConsumer` callbacks typed on `a_2<ArrayList<CountryNumData>>`. On success it checks `isChinese`, tags the entries, fills the shared list and flips `listUpdated`. On error it hands off to `AppUtils.handleError`.

None of that logic is wrong. The problem is where the helper types come from. Sibling view models import the same concepts from different packages (`common` versus `transformers`, `functions` versus `consumers`, `rxbus` versus `bus`, `binding` versus `command`). `a_2` is an unclear name for what is plainly the framework's response envelope.

I could keep the local wrappers and only tidy their packages, but the files already disagree on which wrapper is canonical. Moving every one of them onto `me.goldze.mvvmhabit` and `io.reactivex.functions.Consumer` gives a single source. `subscribe` takes RxJava's `Consumer` directly anyway, so a wrapper adds nothing. `accept` can override without the `throws Exception` clause, so the bodies stay as they are.

Here the transformer method is already named `schedulersTransformer`, so only the class name changes. Other files that call `schedulers()` or `handleResponse()` need mapping to `schedulersTransformer()` and `exceptionTransformer()`. `RxBus`, `BindingAction` and `BindingCommand` move to the framework packages too. `ApiClient`, `ResourceUtils` and the `AccountApi` import from `lastRefreshTime2` stay in this file. A sibling moves `UserApi` to `app.http.service`, so whether `AccountApi` belongs there as well still needs a look.

A test should pin down that the module compiles and that a successful response still toggles `listUpdated`. A failure should still reach `AppUtils.handleError`, and the subscription should still be disposed with the lifecycle.